The field holding the result handler in GetBackPassword2 is called `timerTask`, though it is a VerifyCodeHandler that receives network results, not a timer. ChangePasswordActivity's equivalent field `changeTask` is just as vague. Readers confuse the handler with the countdown. Give both fields a consistent name that says what they do.

Right now the background runnables post their outcomes through a field named `timerTask`. FetchUidRunnable sends 3 on success and 4 on failure or an exception. VerifyCodeRunnable sends 1 or 2. The field is really a VerifyCodeHandler created in onCreate right after startCountdown(), which probably explains the timer-ish name. It has nothing to do with the countdown, though. ChangePasswordActivity has the same problem with `changeTask`, which ChangePasswordRequest uses to send 1 or an obtainMessage(2, message). I'll call the field `resultHandler` in both activities so every screen that follows this pattern reads the same way. A name specific to each handler class would be the other option, but it loses that consistency.

This is a pure rename, and the message codes and payloads stay exactly the same. Every reference has to move together: the field declarations, the construction sites, FetchUidRunnable, VerifyCodeRunnable, ChangePasswordRequest, and any other user of the old names elsewhere in the project, which I still need to search for. A build that compiles cleanly is the main check. Existing tests of the handler message flow should keep passing unchanged.